Some parameter and exception names in SyncTimer are vague or odd, like paramLong and nope, so the waiting methods are harder to read. They should read clearly, with no change in behaviour, so that future maintainers understand the code at a glance.

SyncTimer has several static wait helpers that each synchronize on their own lock object and call wait. waitOn7 passes its long argument straight to lock7.wait. waitOn4 takes a long too, but per its comment it ignores it and always waits 5000 ms. Both name that argument paramLong, which says nothing about its role. One catch block around lock14.wait(400) names its exception nope, which is unclear. I rename the parameters to timeout and the exception to e. These are local names only, so no caller changes and behaviour stays the same.

For waitOn4 I keep the name timeout even though the body ignores it. The existing comment already warns about that, and changing the method to use its argument would be a behaviour change outside this cleanup. The other catch names, such as anyException, are readable enough, so I leave them alone. A test could pin that waitOn7 with a negative value returns at once, since the IllegalArgumentException is caught.